The descriptor classes in the report schema descriptors package name their shared FieldValidator local "dateval". It holds the validator for every field, whether the field is a decimal, a long, a string or a child element, and none of them are dates. The name misleads anyone reading or maintaining these constructors. Give the local a name that describes what it holds, with no change in validation behaviour.

In V2_naturalLogRegressionDescriptor's constructor, one local FieldValidator called dateval is declared up front. It is then reassigned to a new FieldValidator for each field, _v2_equationNote and _XMLAttributes, and passed to desc.setValidator. Neither field has anything to do with dates. The sibling descriptors do the same thing: V2_meanDescriptor, V2_maxNumberOfItemsDescriptor, V2_middleDescriptor, V2_movingAverageDescriptor and V2_minorGridlinesDescriptor use dateval for decimal, long and string validators. I'll rename it to fieldValidator, which matches its type and role, and do it consistently across those files.

This is a pure rename. I'm not restructuring to one validator variable per field, because reassigning one reused local is the pattern every constructor follows, and changing that would widen the edit for no gain. The existing comments about occurrence limits and setRequired stay as they are. A rename can't change what validates, so a test only needs to confirm the descriptors still compile and that marshalling and unmarshalling a regression element with and without its optional children behaves as before. Other descriptors in the package probably use the same name and may need a look.